On the create-break screen, two things go wrong. Attaching a video leaves the media retriever open every time a thumbnail is made, which leaks native resources. A submit response with no "data" object crashes the screen. Both paths should fail cleanly instead.

When a video is attached, the thumbnail method creates a MediaMetadataRetriever, calls setDataSource(url) and getFrameAtTime(), and never releases it. Each retriever holds native resources, so picking videos again and again keeps them alive until finalization. If setDataSource throws, the retriever also leaks on that path. I'll wrap both calls in try/finally and release in the finally. release() can itself throw on some devices, so I'll catch and log that so it doesn't hide the real result or exception. The bitmap is assigned inside the try, and the rounding and tagging that follow stay as they are.

In the submit success handler, response.optJSONObject("data") can return null, and the next optString call then throws an NPE. I'll fall back to an empty JSONObject rather than returning early. That way the existing branch on blackFlag simply sees an empty string and skips the blacklist route. A test should feed a response without "data" and confirm there is no crash and no blacklist navigation.